The genre grid crashes when a genre's songs are deleted while the list is on screen and the rows are bound again. A genre that has lost all its songs should still bind and show, with no art, instead of taking the screen down.

When a genre row binds, the adapter calls GenreSongLoader.readSongs for that genre and uses the album art of the first song as the genre image. It takes index 0 of that list without any check. The genre list itself was loaded earlier. If the genre's only song is deleted from the media store before the next bind, readSongs probably comes back empty, and get(0) throws. The row text keeps the old count, so the screen still expects to draw it.

I'll keep the song list in a local variable. When it is empty, artUri becomes null, and otherwise it keeps the same album-art lookup. The image loading further down then has to handle a null URI. I still need to check that it falls back to a placeholder and does not throw. The test should delete Jazz's only song and call notifyDataSetChanged. The rows still read "Jazz | 1 song" and "Rock | 2 songs", and nothing crashes.